The star-rank rules dialog takes its title, body and close-button text from a shared StringIds holder and not from the app's generated R.string resources. Several screens use this holder, which makes it a second source of truth for string IDs. Those screens should read directly from com.lorlavel.android.R.string so every string ID comes from one place.

In StarRankActions, when the activity is a StarRankActivity, a CommonDialogFragment with layoutType 1 is built. Its title, content and okText are fetched via baseMvvmActivity.getString with StringIds.home_star_rules, home_star_rules_info and home_star_rules_close. The same StringIds pattern shows up in the detection dialog and in the monitor bindings, and the monitor bindings also drop LayoutRes in favour of R.layout. So I am moving every caller over together. I use fully qualified com.lorlavel.android.R.string references, matching the other files, and do not add an R import, which avoids a clash with any other R in scope. The StringIds import then goes away, while DrawableIds and EmptyUtils stay.

The dialog setup itself stays as it is: useHtml false, contentGravity 3, a null okClickListener and the empty-activity log. I should check that all three resource names exist in com.lorlavel.android.R.string. A check should confirm that the dialog shows the same three strings as before.